The screen composition code no longer builds against the account module. The import of the Result type points at the feedback package. The code also calls the old generic provider lookups for the draft store and feedback view model. The screen should compile and get both objects from the account module's current providers.

In ScreenComponents, each composition caches the DraftStore and the FeedbackViewModel in composer slots. When a slot still holds the empty marker, the code fills it once through the provider on each class, DraftStore.provider and FeedbackViewModel.provider, and stores the value with composer.l0. Right now it calls a generic get(context) on both providers and imports Result from app.feedback. That probably means the account module renamed its provider lookups and now owns Result in app.account. DraftStore and FeedbackViewModel already come from app.account, so I move Result there too and do not keep the feedback one or add an adapter.

I only swap the lookups for getDraftStore(context) and getViewModel(context). The slot caching stays as it is, so each object is still fetched once and kept even if context changes. I still need to check that the providers return the same instances they did before, and that no other use of Result in this file expects the feedback variant. A test should pin down that both objects are taken from their providers on the first pass only and then reused on recomposition.